Every region-status request in the queue loader allocates a fresh detail listener, and that listener calls a position helper on the presenter that no longer matches the loader's own region-detail position logic. The listener should resolve the user's position in a region detail through the loader's existing detail-based lookup. Requests should reuse one listener per loader, so callbacks stay consistent and allocations don't pile up during polling.

Right now `requestRegionStatus` builds a new `RegionStatusListener(this)` on every call. Meanwhile `QueueLoader` already keeps `statusListener` as a single `QueueStatusListener` field. The region listener looks at the one-based position in a `GlsOneRegionDetail` through `getDetailQueuePosition`. But the loader's real logic for that lives in the private overload `getQueuePosition(GlsNotify.GlsOneRegionDetail)`, which returns -1 when the account isn't listed or the detail is empty. Because that method is private, a separate class in the package can't reach it. So I'll drop both `getQueuePosition` overloads to package-private and point the listener at the detail overload. That keeps one source of truth for the `testMode` switch instead of a parallel helper. Making the queue-info overload package-private too keeps the pair symmetric.

I'll add a `regionCallback` field, built once next to `statusListener`, and pass it to `requestRegionDetailWithListener`. This is safe because `RegionStatusListener` holds only the loader reference and looks like it keeps no per-request state. I should still check that `GlsClientManager` doesn't handle duplicate registrations of the same listener instance differently.

Tests should pin down three things. First, repeated `requestRegionStatus` calls pass the same listener instance. Second, `currentPhase` changes only when `getQueuePosition(detail)` isn't -1. Third, `queuePosition` updates on every detail.